When the app goes to the background and the user returns through a screen that is newly created, not one that is restarted, the app reports almost no time away. The foreground event carries a total time near zero instead of the real gap, so anything that depends on how long the user was gone behaves as if they never left. The time away should cover the whole gap since the last screen was stopped, however the user comes back. The existing home screen test should also check this, using real elapsed time.

The tracker in AppLifecycleTracker starts the background period in onActivityCreated whenever activityCount is 0, setting lastChangeTime to the current time. That is meant to cover launch, before any activity has started. But after every screen has stopped, activityCount is probably back to 0 as well. A new activity created at that point overwrites the time of the last stop with "now". The AppForegroundEvent raised on start then reports a totalTime of almost nothing. A restarted activity does not go through creation, so it is not affected, which is why the hot-splash path looked right. I plan to key the seeding on lastChangeTime still being 0L. The first creation then stands in for the start of the background period, and later creations keep the last stop time. A second flag is not needed, because lastChangeTime already says whether a stop has been recorded.

The tracker reads System.currentTimeMillis, so advancing the main looper with idleFor does not change the measured gap. The hot-splash test needs a short real sleep instead. It also needs controller.restart() to model a real return to the foreground. I also clear the home screen's queued started activities first, so the asserted next start really is the hot splash and not something left over from launch.

The new check runs after the splash flow. It tears the splash down, stops home, registers a small subscriber that collects totalTime from each AppForegroundEvent, and sleeps 1000 ms. Then it builds and sets up a fresh TvDetailActivity. It asserts that exactly one event arrived and that its time is at least 1000. The message prints the collected times so a failure is easy to read. The subscriber has to be unregistered afterwards so it does not leak into other tests.